EmoticonPagerAdapter, which supplies one page per emoticon set, extends a support-library class imported under the opaque name `n`. Nobody can tell from that what the adapter is or does. It should extend the properly named fragment pager base class so the code reads clearly and matches the rest of the project.

Today EmoticonPagerAdapter imports `android.support.v4.app.n` and extends it, next to the Fragment and FragmentManager imports. Judging by those and by the adapter's job of giving one page per EmoticonSetEntity (probably an EmojiPageFragment each), `n` is almost certainly FragmentPagerAdapter under an unclear name. I'm switching both the import and the superclass to android.support.v4.app.FragmentPagerAdapter. I'm not choosing FragmentStatePagerAdapter: that would change how pages are kept alive, and this should be a rename, not a change in behaviour.

The rest of the body needs checking. Any overrides still using short names, such as single-letter getItem or getCount equivalents, must be renamed to the real methods, or they will no longer override anything. The same cleanup is under way elsewhere: BookCaseActivity gets the same import fix plus named ViewPager and TabLayout listeners. The adapter is probably built with a FragmentManager, and that constructor call should still compile. A test should check that the adapter's count equals the number of entities and that each position returns a fragment.